The shared HTTP callback interface, RequestCallback in com.norsatix.http, names its two methods onLoginSuccess and onLoginFailure. Yet every screen that loads data uses this callback: the dashboard, menus, offers, notifications, order tracking, restaurant info, settings, coupons and the customise-order screen. None of those calls has anything to do with logging in, so the names mislead anyone reading or writing network code. The callback methods should carry neutral names that describe a general request succeeding or failing. Behaviour in every screen must stay exactly as it is.

RequestCallback declares onLoginSuccess(String result) and onLoginFailure(String error). Every caller passes an anonymous implementation to asyncWebServiceLoader.getStringResult or getJsonRequest. In CustomiseOrderFragment there are several of these. The customisation load hits CUSTOMIZATION_URL. The unit and item list load and the cross-sell list load both hit ITEMLIST_URL. The add-to-cart JSON request goes to a computed url. The cross-sell insert posts to InsertOrderTempDetails. Each success handler parses a JSONObject and updates the UI. Each failure handler dismisses the progress dialog, and some also restore visibility, show "Try Again...!!!", clear preferences or call onBackPressed. Nothing here is login-specific. The method names probably date from the first use of the loader and were copied everywhere after.

I'll rename the interface methods to onSuccess and onFailure and keep the String parameter. This is a pure rename. One alternative is a second, generically named interface next to the old one, but that leaves two parallel callback types for one loader and doubles the surface. Another is default methods that forward between the old and new names, but that only delays the cleanup. Because every implementation is an anonymous inner class with @Override, the compiler will flag any implementation I miss. That makes a single, complete rename low-risk.

The rename has to reach every implementor at once, or the build breaks. That covers DashboardFragment, SubCategoryFragment, MenuListFragment, SettingsFragment, MainActivityBottomNavigation, TrackOrderFragment, MenuListContentFragment, NotificationsFragment, OfferListFragment and RestaurantInfoFragment, plus CustomiseOrderFragment and probably a few more screens and the login flow itself. The loader class that invokes callback.onLoginSuccess and callback.onLoginFailure must change too. I still need to check it and any other caller, because a missed invocation site will also fail to compile. In DashboardFragment the Log tag "onLoginSuccess" should become "onSuccess" so logs match the new name. I'll leave the other log messages and handler bodies alone.

Edge cases are few, since behaviour is unchanged. Bodies, parameter names and failure handling stay identical. Some failure handlers still do nothing or only dismiss a dialog, and that is out of scope. The one real risk is a reflective or string-based lookup of the old names, or a Java 8 lambda that doesn't use @Override. RequestCallback has two abstract methods, so it can't be a lambda target, but I'll still search the project for any remaining "onLogin" references.

For tests, a successful build is the main guarantee. Beyond that, a small unit test should check that the loader calls onSuccess with the response body on a good response and onFailure with the error on a failed one. A quick check of a screen like CustomiseOrderFragment should confirm the progress dialog still dismisses on both paths.